When a user tries to add apps to favorites from the home screen, there is no feedback if they selected nothing or selected more than fit. The attempt just does nothing visible. The home activity should be able to show a short message for each case, with an OK button, so users understand why nothing happened.

DialogHelper opens whatever a DialogType names on the home activity. Today that covers the long-press dialog, the changelog, the pro upgrade and the location chooser. The when over DialogType has no entry for the two favorites problems, so code that finds an empty or oversized selection has nothing to route to. I'll add two enum entries and handle each in the when with a plain MaterialDialog: a message plus a positiveButton using android.R.string.ok. A single parameterised entry carrying the message would also work, but the enum holds no data and every other case is a bare value, so two explicit values fit better.

Whatever decides "none selected" versus "too many" lives in the add-to-favorites flow, and that code probably still needs to request these dialog types. I also need the strings add_favorites_none_selected and add_favorites_too_many in resources. Since the when is exhaustive over the enum, leaving out a branch would fail to compile. A test should pin down that each new type shows its own message.